The job tests each carry their own private copies of the same small helpers. MallJobsTest has its own code to open the mall tab, scroll a list while collecting the names, find a view by its visible text, and tap it the way a finger would. Other job test classes repeat similar code, and the raw main-looper idle call is written out everywhere. The copies can quietly drift apart, and each new test has to copy them again. I want these helpers shared across the job tests, with every test behaving and asserting exactly as it does now.

Right now MallJobsTest defines four private helpers. openMall starts MainActivity, clicks the third child of the first child of tab_bottom, and idles the main looper. scrollThrough scrolls the RecyclerView back to position 0 and then makes up to 50 steps. At each step it collects the text of every visible child's tv_goods_name into a LinkedHashSet, stops when the list can no longer scroll down, and otherwise scrolls by half the list's height. find walks the view tree looking for a visible TextView whose text equals the string. click finds that view, climbs parents until one has click listeners, performs the click and idles. On top of that, shadowOf(Looper.getMainLooper()).idle() appears inline all through the test body.

PackageAndSearchJobsTest calls openMall, find and click in the same way, so it probably keeps its own copies, and HomeJobsTest has its own looper and row-tapping code. The base class JobTest already owns the shared setup: starting screens, waitFor, reading texts. It is the natural home for these helpers. That way one fix reaches every job test, and a new test does not begin by pasting a hundred lines.

My plan is to move these into JobTest as public static helpers. I will add a short idle() wrapper for the main looper. I will rename find and click to findText and clickText, because the bare names read badly once the base class also offers id-based lookups and a generic text(view, id). scrollThrough has to take the id of the text view to read. Only the goods list uses tv_goods_name, and other lists in other tests show their names in different views. Baking the id in would make the helper useless to them. openMall moves up unchanged, since several classes need the mall tab.

I have to keep the behaviour exact so that no assertion changes meaning. find must keep skipping views that are not VISIBLE, including their whole subtree. Otherwise the hidden filter rows could match "卧室" or "床" before the popup or chip does. clickText must keep asserting with the "nothing shows …" message when no view matches, and it must keep climbing to the nearest clickable ancestor, because the text often sits inside a clickable row. If nothing up the tree has a listener, the climb eventually fails on a non-View parent. That is existing behaviour and is acceptable for a test helper. scrollThrough must keep insertion order and de-duplication, because rows seen twice across half-height scrolls must count once. It must also keep the 50-step cap and the stop on canScrollVertically(1), and still scroll back to the top first, because the filter-bar check depends on the scroll position that follows.

In MallJobsTest the body then calls idle(), clickText and scrollThrough(rv, R.id.tv_goods_name). The imports it no longer uses go away: Looper, ArrayList, LinkedHashSet, List and Set. JobTest gains the imports the helpers need. PackageAndSearchJobsTest and HomeJobsTest switch to the same helpers and drop their copies and the imports those copies needed. I still need to check the files I have not touched for any other private find, click or scrollThrough that would now hide or clash with the inherited ones.

The check is the existing tests themselves. I am not changing any assertion. The mall test should still see the six goods in order, then the two bedroom items after choosing 卧室 in the popup, with tv_condition reading "卧室". After the 床 chip it should see the single bed, with the condition reading "卧室·床". The package and search tests should still find and open their targets by text. If any of these start failing, the shared helper has moved away from the copy it replaced.